The constructor flag on BaseApi is named showNetworkError, yet it only decides whether successful responses are cached and served from the cache. The name misleads anyone who sets it. It should be named for what it does, so callers know they are opting into response caching.

RequestTask reads owner.showNetworkError in two places. At the start of run(), if the flag is true and BaseApi.responseCache already holds owner.baseUrl, it runs CachedResultTask on the UI thread instead of going to the network. After a call with a status of at least 200 and below 299, it stores the response in responseCache and the parsed JSON in jsonCache. Nothing here shows or hides an error based on this flag, so its only job is caching. The sibling ApiRequest/RequestRunnable pair already calls the same idea useCache, and I'll use that name for consistency.

BaseApi renames the field and constructor parameter to useCache, and this class has to follow in both places or it won't compile. The behaviour stays the same. Any other readers of showNetworkError in subclasses or callers still need a look. A test should check two things: with the flag on, a second request to the same URL is answered from the cache; with it off, nothing is written to the cache.